The web view screen has three bugs. Opening it from a "dit://weburl_profile" deep link that has no schema_url parameter crashes it. Extra parameters added to the page URL come out double-encoded, so the page gets garbled values. Taking a photo with the camera in a web file chooser returns no file to the page. All three should work.

When the intent data uses the weburl_profile scheme, the current code calls getQueryParameter("schema_url") and then toString() on the result. That throws a NullPointerException when the parameter is missing. I'll read it into a local first and only replace url when it is non-null, so the default url stays in place. In appendParamsToUrl, each value goes through URLEncoder.encode before being passed to Uri.Builder.appendQueryParameter. The builder already percent-encodes, so values get encoded twice. A space, for example, becomes "+" and then "%2B". I'll pass the raw value and drop the now-unused URLEncoder import.

In the file chooser result, results is filled only from the returned intent's data. A camera capture probably returns no data, so results stays null. I'll fall back to cameraImageUri when results is null. One edge case needs a look: a cancelled pick also leaves results null. It should still take the resultCode != RESULT_OK path, but cameraImageUri may itself be null.

Tests should cover a deep link without schema_url, a value with spaces or "&" arriving decoded exactly once, and a camera capture delivering the image URI.